The shared UI and validation helpers (error and success toasts, the phone-number check, the network check, the page-view analytics scope) are moving to a receiver-first style, so callers write something like `message.showErrorToast(context)` instead of passing the value as the first argument. The registration OTP verification screen still uses the old argument-first calls, as do the other auth screens. Those calls will stop compiling once the helpers change. Update the screen to the new style without changing behaviour: the same toasts, the same validation, and the same analytics and resend timing.

RegisterVerifyOtpFrag uses the shared helpers in several places. `onPause` wraps its page-view logging in `pageViewEventScope(this, bounce)`. The setup code decides whether the primary ID is a mobile number with `isValidPhoneNumber(authVM.primaryIDMob)` and, if so, starts the SMS listener. The resend observer shows `showSuccessToast(it, requireContext())`. The error parser and `isValidOtp` show `showErrorToast(..., ctx)`. `validateAndGenerateOTP` and the resend path both check `isNetworkAvailable(context)` before posting the OTP or calling `resendOTP`. All of these pass the main value as the first argument.

These helpers are being turned into extension functions, so none of these calls will resolve after that. The other auth fragments (RegisterPersonalFrag, LoginFrag, LoginWithOtpEmailPhoneFrag) are getting the same rewrite. Whatever else still calls the old forms also needs converting, and a project-wide search for the old call shapes should find it. The fix here is mechanical: move the first argument into the receiver position. So `pageViewEventScope` gets `this` as its receiver, `isValidPhoneNumber` gets the mobile ID or `email`, the toasts get their message strings, and `isNetworkAvailable` gets `context`. Expressions like `getString(R.string.no_internet_connection)` and `errorMessage.errorMsgFormat()` become receivers directly. This file already calls `errorMsgFormat` in extension form, so that call stays as it is.

I could instead keep the old top-level signatures alongside the extensions, or add thin wrappers so nothing has to move. I'd rather not. Two spellings of every helper invite drift, and same-named overloads with a leading parameter make call sites harder to read. Converting every caller once keeps a single form.

Nullability needs the most care. `context` here is the Fragment's nullable `context`, not `requireContext()`. So `context.isNetworkAvailable()` and `...showErrorToast(context)` only compile if the extension receiver or parameter accepts `Context?`, matching the old parameter type. The same goes for `authVM.primaryIDMob` and `email` as receivers of `isValidPhoneNumber`. If either is nullable, the extension has to be declared on `String?` and keep treating null as not a valid number. Otherwise the "is this a mobile number" branch could change, and then the SMS listener would start, or fail to start, on the wrong path. I need to check the declared receiver types against the old parameter types rather than assume they match. In the `message?.let { it.showErrorToast(...) }` spots I'm keeping the `let` so the null guard stays exactly where it was. I'm also keeping the `requireContext()` versus `context` choice at each site, so the behaviour when the fragment is detached doesn't change.

Nothing else in the logic moves. The OTP is still joined from the four boxes and posted to both view models. `isOTPVerified` is still reset before generating or resending. `resetFields()` still runs before the resend check, and the resend still dereferences `enableResend.value!!`. The SMS listener is still restarted only when `email` passes the phone check. The rewrite is purely at the call level.

Verification is mostly the build: the project has to compile with no old-form calls left anywhere. After that, I want a small set of checks that pin down the behaviour. With the network unavailable, generating or resending shows the no-internet error toast and never calls `resendOTP`. Fewer than four OTP digits shows the "please enter a valid OTP" toast. A phone-shaped primary ID starts the SMS listener and an email-shaped one doesn't. Unit tests on the converted `isValidPhoneNumber` for null, empty, valid and invalid inputs would show that its results didn't change when it became an extension.